The manufacturer info callback no longer matches the project's callback contract and the manufacturer screen's field names. It still implements onResponse and writes to stockNameView, companyNameView, companyNameEnView and registerCapitalView. It needs to follow the renamed ObjectCallback entry point and the screen's current view fields, so the manufacturer details populate and the code compiles again.

Today ManufacturerInfoCallback overrides onResponse(Object). It hides the loading indicator first, so every path clears it, including a null result. When entity.data is present, it fills the manufacturer fields from it. The shared ObjectCallback contract is being renamed to onResult across all callbacks, as the other callbacks in the project are doing. If this one keeps onResponse, its @Override no longer matches anything and the build breaks. The activity's views are also being renamed: short name, full name, English name and registered capital. So the setText targets have to follow.

I keep the behaviour identical. hideLoading still runs first, nothing is filled when data is null, and the entity fields are unchanged (stockName, name, companyNameEn, registerCapital). Both dates still go through DateUtils.formatDate with DATE_FORMAT. stockNoView and regionView keep their names. I still need to check the activity's field declarations and any caller that invokes onResponse directly. A test should feed a populated entity and assert that each renamed view gets the matching value. It should also check that a null result or null data still hides the loading indicator without touching the fields.